In the reader screen's settings code, the page-turn animation handling is named as if it were about typefaces. The methods that restore and apply the saved page transformer carry typeface names. The loops in both the animation and typeface checkbox listeners call their checkbox arrays and loop variables "theme". Some slide animations are also stored in one-use locals before being started. This is confusing next to the real typeface listener and invites mistakes when someone edits either feature. I want the names to say what each piece does, with no change in behaviour.

The code I'm working in already has a clear split. The animationListener handles four checkboxes: animationNoCheckBox, animationFadeCheckBox, animationStackCheckBox and animationVerticalCheckBox. When one is checked it calls a helper that passes the tag index to PageTransformerHelper.applyPageTransformer and, if fromUser is true, saves it with savePageTransformer. On startup, once the fragment is ready, a restore method reads PageTransformerHelper.loadPageTransformer and checks the matching box. That restore method is called restoreTypeface and the apply helper is called setTypeface. Neither has anything to do with fonts, while a real typefaceListener sits further down in the same class. Anyone looking for the typeface logic would land on the wrong methods.

The cause is naming only, probably left over from copying one listener to build another. Both listeners also call their local array themeCheckBoxes and their loop variable themeCheckBox. That suggests the same copy chain from some theme checkbox code. Nothing is broken at runtime, but the names lead readers in the wrong direction.

I'll rename restoreTypeface to restorePageTransformer and setTypeface to setPageTransformer, matching the PageTransformerHelper methods they wrap. I'll give each listener local names that follow its own feature: animationCheckBoxes and animationCheckBox in animationListener, typefaceCheckBoxes and typefaceCheckBox in typefaceListener. I'm not merging the two listeners into one shared helper, even though their loops are nearly the same. The animation one calls setPageTransformer and the typeface one, in the lines I'm touching, does not. A shared helper would need a callback or a flag, and that is more than a clarity pass should take on. The renames are private, so callers outside this class should not be affected. I still need a search to confirm there are no other references to the old names, such as reflection or other call sites further down the file.

In the click handler for the catalogue and progress panels, a few branches store createSlideDownAnimation or createSlideUpAnimation in a local Animation and start it on the next line. Other branches, for example the daylight panel, already pass the result straight to startAnimation. I'll inline those locals to match. Behaviour stays the same, because each call still builds a fresh animation for progressConfigLayout before setVisibility runs. One thing I keep as it is: lightModeFab starts its own separate createSlideUpAnimation(progressConfigLayout) instance, and inlining doesn't change that. If the Animation import ends up unused after this, it can go, but it probably stays because the helpers return that type.

The edge cases are about keeping behaviour. The comment near the restore call explains that checking a box fires the listener, which calls into readFragment and re-saves the setting with fromUser true. That order has to stay, so restorePageTransformer must still be called at the same point, just before initialized is set to true. The switch over indices 0 to 3 stays as it is.

For tests, a check that the restored transformer index after recreating the activity matches what was saved before would pin this down. So would a check that tapping each animation box saves its tag index. Tapping a typeface box should still leave the other typeface boxes unchecked and clickable. Opening and closing the progress panel should still animate and toggle progressPanelShown as before.